Fetching the DRM device id always switches Wi-Fi off once an id is found, even for users who had Wi-Fi on before. This drops their connection unexpectedly. Wi-Fi should go back to whatever state it was in before the lookup began.

Right now GetDrmIdTask enables Wi-Fi unconditionally in onPreExecute. The polling loop in doInBackground then calls wifiManager.setWifiEnabled(false) as soon as drmId is non-null and non-empty. The task never records the earlier Wi-Fi state, so a user who was already on Wi-Fi gets disconnected as a side effect of preparing the player. The fix is to capture wifiManager.isWifiEnabled() in onPreExecute, before forcing Wi-Fi on, and store it in a field on the task. The success branch then turns Wi-Fi off only if it was off to begin with.

A field is the simplest option here, because onPreExecute and doInBackground run on different threads but in a fixed order on the same task instance. Switching off the radio was only meant to undo this task's own change. Saving and restoring the prior state matches that intent better than dropping the disable call entirely. I also update the comment in onPreExecute.

On paths where no id is ever found, the loop does not turn Wi-Fi off. I leave those paths as they are, though whether that is right probably needs a separate look.

A test should check two cases on a successful lookup. With Wi-Fi initially on, it stays on. With Wi-Fi initially off, it ends up off again.